The alert bottom sheet opens only partly raised. On a short screen, or when the content is long, the action buttons at its bottom end up out of reach below the fold. The sheet should open fully so its details and buttons can be seen and tapped right away.

In onCreateDialog, AiraAlertBottomsheetFragment sets an OnShowListener. It casts the dialog to BottomSheetDialog, finds design_bottom_sheet and clears its background so the layout's own background shows. It never touches the behavior's state, so the sheet opens in whatever state the default behavior picks. That is probably collapsed at the peek height, which can cut off the btn_negative row at the bottom.

The same show listener is the right place to fix this. The BottomSheetDialog is already in hand there, so setting bsd.behavior.state to BottomSheetBehavior.STATE_EXPANDED needs only the one import. Changing the peek height or overriding a theme style would be the heavier alternative. I'll extend the comment to say why the sheet opens expanded. A test should open the sheet and check that the "Last ordered" details sit above btn_negative on screen, which means the buttons are laid out below the content and not pushed off.